When neither GPS nor network location is enabled, the helper that picks a location provider still hands back the disabled provider it first chose. Callers then try to use a dead provider. In that case it should return no provider, so callers can report that no locator is available.

Right now getLocationProviderEnabledOnly picks GPS when highAccuracy is set, otherwise network. If that choice is disabled, it checks the enabled providers and falls back to GPS, then network. When neither is enabled, no branch fires and the original disabled provider name is returned. The Javadoc even spells this out. A caller has no cheap way to tell "this provider works" from "nothing works." It would have to check again with the LocationManager itself. The fix is to add a final else branch that sets provider to null, and to rewrite the doc comment to say null comes back. A separate boolean or an exception would push more work onto callers for little gain.

Every caller of this method now needs a look, because a null must not reach requestLocationUpdates or getLastKnownLocation. The location module probably has to turn null into an error. The new test expects startLocation with both providers disabled to emit "未找到可用的定位器". After GPS is re-enabled, it expects fixes to come through again and stop to end updates.